The mapper functions for the mentor Feishu screen fill the UI models using property names that no longer match those models. These are the overview (sync status text) and the follow-up card (nickname, status tag, detail text). Because of the mismatch, the module does not compile. The mappers need to line up with the current field names of the overview and follow-up UI models. The values and fallbacks they produce today must stay as they are, so the Feishu overview and follow-up list keep showing the same content.

Three mappers in this file build Feishu UI models with named arguments: defaultMentorFeishuOverviewUi, TutorFeishuOverviewResponse.toOverviewUi, and TutorFeishuFollowUpItem.toFollowUpUi. They still pass syncText, userNickname, statusTagText and summary. MentorFeishuOverviewUi now expects syncStatusText. MentorFeishuFollowUpUi now expects nickname, statusTag and detailText. Named arguments with stale names fail to compile, so the only fix is to rename each argument to the new field. The same kind of rename is happening in the mentor profile/wallet mappers, the manager customer detail mapper and the account request builders, so this file is one part of a wider alignment.

I will only rename the arguments and keep every expression the same. The sync text still prefers the trimmed synced_at_text and falls back to buildDefaultSyncText(sync_status). The default overview still uses buildDefaultSyncText("stub"). The nickname still falls back to "用户" plus the user id, or 0 when the id is missing. detailText still gets the trimmed summary, or an empty string. statusTagKey, timeText, sourceText, primaryActionText and feishuChatUrl already match the model, so I leave them alone. Moving the values around in other ways would mix a behavior change into a compile fix.

The screens that read these fields probably also need their accessors updated, for example places that read userNickname or summary. I still need to check them. A test should build a follow-up item with a blank nickname and confirm that nickname becomes "用户" plus the id. It should confirm that a null summary gives an empty detailText. It should also check that an overview with blank synced_at_text produces the default sync text in syncStatusText.